Each home-screen test opens the home activity and reaches a tab its own way. It hard-codes the tab index, looks up the fragment by title, and keeps its own small helpers, such as one for typing into a field. The login test does this, the main activity test does it again, and new tab tests, like one for the free-course tab, would copy it a third time. I want one shared way for home tests to open a tab by its title and use common view helpers. Tests should stay short and agree on the tab order.

Today the login test's login() clears the stored user. It then starts MainActivity, clicks child 3 of the TabWidget, and pulls the "学习中心" fragment's view by tag before it clicks ll_user. The test also carries a private static type helper that sets text on an EditText. MainActivityTest repeats the same start-and-click dance with its own titles array. The cause is simply that ScreenTest knows nothing about the home. Every test rebuilds the tab mechanics and hard-codes indexes that only match the titles by convention.

I'll put an abstract HomeScreens base over ScreenTest. It holds the ordered TABS list and a home field that starts MainActivity lazily, plus a tab(title) method that clicks the tab at TABS.indexOf(title) and returns the fragment's view. The type helper moves there too, along with text-finding helpers the free-course test needs. LoginActivityTest then extends HomeScreens, drops its Activity/EditText/TabWidget imports and the private type, and login() becomes a click on ll_user inside tab("学习中心"). It still calls next(home, ...), and that now reads the inherited field, which tab() has just set. Because home is created lazily, each test must call tab() before it touches home. MainActivityTest has to be reordered so that a tab() call comes before its first use of home. The existing login flows should keep passing unchanged, and that is what the tests pin down.